When a campus contest has no sign-ups yet, the contest page should offer a sign-up prompt. Once players have signed up, that prompt should stay hidden. Today no test pins down either case, so the prompt could quietly break or show up where it does not belong.

In this contestant page test, a student profile with a school is set up through the PUT to the campus student endpoint. The test then signs in, opens the contest and taps the apply button in the top-ten header, which brings up the player-or-judge choice. Nothing yet checks what the page shows before anyone has joined. In this scenario no one has signed up, so the page should show the view with id id_campus_activity_to_signup. I want the test to wait for that view with Jobs.runUntil and Jobs.seen, not assert on it right away. The contest data probably loads asynchronously after openContest, so an immediate check could run before the empty state is drawn.

The opposite case belongs in the contests test. There players have already signed up, and an assertFalse on the same view confirms the prompt is absent. That check can be a plain assertion because the rows and counts are already on screen at that point. Together the two tests fix both sides of the condition. If the page is also implemented here, the prompt's visibility must depend on whether there are any sign-ups, not on the user's own apply state.